The login screens and other activities reach the same shared helpers (toasts, JSON parsing, dp-to-pixel conversion) under different names. One file uses ToastController.show, another ToastController.showToast, others ToastUtil, and the JSON and screen helpers are named differently again. Contributors can't tell which helper is the current one, and call sites don't line up when moving code between screens. We want one consistent set of helper names and one toast call style across the app, starting with the phone login screen. The user must see no change: the same toasts, validation messages and button padding.

The phone login activity shows toasts through ToastController.show, passing either a server message string or a string resource id. Examples are the 1002 "not registered" path, the code-sent confirmation, the login success message and the input validation errors for an empty phone, a bad phone number, a missing password or code, and a wrong password length. It parses the team list with JsonUtil.fromJson. It pads the login button with ScreenUtil.dp2px(0) and ScreenUtil.dp2px(13) each time it swaps between the green and gray backgrounds. None of this is broken in itself. The trouble is that the same helpers are spelled differently elsewhere. The reset-password screen calls ToastController.showToast, and the splash and schedule screens import ToastUtil. So a developer reading three activities sees three ways to raise a toast.

I'm settling on ToastUtils with a showToast method, JsonUtils for parsing, and DensityUtil for dp conversion and screen size. The other screens are moving to those names too. The splash screen reads DensityUtil.screenWidth and DensityUtil.screenHeight, and the reset-password screen uses the same toast and JSON names. I'm not adding a shim that keeps the old names forwarding to the new ones. That would keep the very ambiguity the rename is meant to remove, and the old names would linger in new code. This file only has call-site and import updates. RouterUtil, DeviceUtil, ValidateUtil and the dialog classes keep their current names and imports here.

In this activity every ToastController.show becomes ToastUtils.showToast, and the resource-id and string arguments stay exactly as they are. JsonUtil.fromJson becomes JsonUtils.fromJson with the same arguments and target class. All four padding calls move to DensityUtil.dp2px with the same 0 and 13 values. The comment about resetting padding after setBackgroundResource still holds, because the padding is still reapplied right after each background change.

The main risk is overload resolution on the toast helper. This file calls it with both an int resource id and a String message, for example the result in the code-check failure path and the message in the login failure callback. So ToastUtils.showToast needs both an int and a String overload. If only one exists, the build breaks. I still need to check that the renamed helper keeps both overloads and the same threading behaviour, since several calls happen inside HTTP callbacks. Likewise, DensityUtil.dp2px has to keep the same rounding as ScreenUtil.dp2px, or the button height shifts slightly. JsonUtils.fromJson has to keep throwing or returning null the same way, because the team-list parse sits inside a try block whose handling depends on that.

Other screens need the same treatment, and some of them are already converted. Anything still importing ToastController, ToastUtil, JsonUtil or ScreenUtil will stop compiling once those classes are gone. A project-wide search for those names is the quickest way to find stragglers. Resource names such as phonenum_error, shuruhaoma and toast_login_success stay untouched.

A test should pin behaviour rather than names. Entering no phone number shows the empty-phone toast. An invalid number shows phonenum_error. A password outside the allowed length shows toast_password_len. A 1002 failure shows the server message and then opens the confirmation dialog. After the text watchers enable or disable the login button, its vertical padding still equals 13dp in pixels.